After sign-in, the gateway sets the authentication cookies nameId, idpEntityId, expire and accessDate, and the access filter accepts whatever values the browser sends back in them. If a user edits nameId by hand, the gateway simply treats the request as coming from that other user. Cookies that the gateway did not issue itself, or whose values were changed afterwards, should send the user back to sign-in, just as a missing cookie does today. The gateway tests need to cover this, and their hand-built cookies must still be accepted.

Today the test helper signedIn builds a cookie header from nameId, idpEntityId, expire and accessDate, and AccessFilter accepts it as long as those values pass its existing checks. The transformer and the filter keep no shared session state, so the filter cannot tell a cookie it issued from one a client wrote. I want AuthnCookieTransformer to attach an HMAC-SHA256 over the four values, keyed per startup, and AccessFilter to recompute and compare it in constant time. On a mismatch or a missing value, the filter returns false and logs I-0102, which sends the user to sign-in. I chose this over a server-side session store because it keeps both sides stateless.

In this test class, every hand-made cookie string now needs the signature. I make the transformer's sign method public static so the tests can compute it. The key is random per JVM, so this only works if the gateway runs in the same JVM as the test, which it probably does; I should confirm that. signedIn writes the IDP constant into the cookie but signs FedletStub.IDP_ENTITY_ID. The cookie value is probably the quoted form, and the filter probably compares the unquoted value it reads. Both points need a check. In fedletDecisionErrors, the unknown-IdP cookie gets signed over "other", "0" and now, so the request still reaches the E-0105 500 path instead of being bounced at the new check.

The test should pin down the real scenario: take the cookies from an actual sign-in for alice, change nameId=alice to nameId=carol, and expect a 302. A side effect to keep in mind is that restarting the gateway invalidates every existing cookie, so users have to sign in again.